Request codes and result codes for screen navigation are bare numbers spread across many fragments and activities, such as 1110, 1143, 11112 and 10143. Each screen that launches another for a result must repeat the same number that the receiving code checks. One mistyped digit silently breaks a logout or theme refresh, and readers cannot tell what a number means. The codes should be defined once, with readable names, and used everywhere. Every existing numeric value must stay the same so current navigation, logout and theme behaviour keeps working.

In MainTabFragment, onActivityResult switches on raw request codes. 1110 is the update-app screen: it accepts result 10109 and then reads UPDATE_APP_FILE_PATH. 1140 is the themes screen, where 10143 triggers initTheme. 1143, 1148 and 1181 are the child payment, card detail and debits screens. For each of those three, 11112 calls logout and 11113 calls unAuthorized. The same literals appear where the screens are launched: 1110 twice in the update flow, once directly and once inside the permission callback, then 1148, 1181, 1182 for CreateChildDebitActivity, and 1143. 1182 has no matching case here, so its result is ignored. I keep it that way.

The problem is not a behaviour bug. It is that the pairing between sender and receiver depends on repeating numbers by hand across files. OtherTabFragment, HistoryTabFragment, KindThemesFragment, KindModeActivity and the empty-child-card screens use the same numbers, and several of them carry comments that explain what a number means. The result code 11112 is set in KindModeActivity and checked in three places here. That is exactly the kind of coupling a shared definition should own.

I plan to use one app-wide class, com.melrinia.rncbbeta.app.Constants, with START_* names for request codes and RESULT_* names for result codes. Per-screen static fields would be the other option. They would scatter the shared result codes, like the exit and logout pair, across whichever activity happens to set them, and callers would have to import screen classes just to read a number. A single class keeps the request and result spaces side by side, so collisions are easier to notice. The values have to be static final int compile-time constants. Otherwise they cannot serve as case labels in the switch.

The main edge case is value drift. Every constant must equal the literal it replaces: START_UPDATE_APP_SCREEN as 1110, RESULT_UPDATE_APP_SUCCESS_SCREEN as 10109, START_KIND_THEMES_SCREEN as 1140, START_CHILD_PAYMENT_SCREEN as 1143, START_CHILD_CARD_DETAIL_SCREEN as 1148, START_CHILD_DEBITS_SCREEN as 1181, START_CREATE_CHILD_DEBIT_SCREEN as 1182, RESULT_EXIT as 11112 and RESULT_LOGOUT as 11113. Files not yet converted, and the other changed files, still rely on those numbers. The names RESULT_EXIT for 11112 and RESULT_LOGOUT for 11113 map to logout() and unAuthorized() respectively, which reads a little crossed. I keep the mapping exactly as the branches already behave and do not reinterpret it. Both launch sites for the update screen must switch together, or the permission-granted path would stop matching.

Other work is needed across the project as well. OtherTabFragment uses 1142 and 1140, HistoryTabFragment uses 1056, 1077 and 10057, KindThemesFragment sets 10143, KindModeActivity sets 11112, and the empty-child-card screens use 10152 and 1142. All of them should move to the same names. Any remaining literal in the codebase probably still needs a search, since a half-converted pair is where a mismatch would hide. Some comments in those files still quote the raw numbers. That is acceptable as long as the values do not change, but they are worth tidying later.

A test should pin the numeric value of each constant to its former literal, so a later edit cannot silently renumber one. It should also drive MainTabFragment.onActivityResult with each request code constant and check the routing. RESULT_EXIT should reach logout and RESULT_LOGOUT should reach unAuthorized for the payment, card detail and debits screens. RESULT_KIND_THEMES_SCREEN should reach initTheme. The create-debit request code should produce no action.